The captcha launch interactor still relies on the static ResultUnwrapper.unwrap helper to read the repository's result. The project is moving to the shared result extension for this. The interactor should read the result that way, with the same fallback behaviour as before.

LaunchCaptchaInteractor starts a coroutine in scopes.appScope. It fetches captchaRepository.getCaptcha() and passes the result through ResultUnwrapper.unwrap. It then branches: Captcha.SmartCaptcha opens the captcha screen, and anything else goes to proprietarySoftInformation.show(startPoint). The class comment says failures and other Captcha variants all fall back. I want to call getOrNull() on the result directly and drop the ResultUnwrapper import. That reads more naturally than wrapping the call in a utility object.

The thing to check is that getOrNull in the unnamed package gives null on failure, as unwrap probably did. If it does, the else branch still catches failures and non-smart captchas. If it throws instead, the fallback breaks. A test should pin down three cases: SmartCaptcha reaches showCaptchaScreen, another variant reaches the fallback, and a failed result reaches the fallback without crashing the app-scope coroutine.